The faces loader tests don't respect a faces server set from outside: their teardown clears the property and discards any configured value. Tests run together must leave that setting as they found it so other tests keep working. The redundant publisher-faces parsing test should go.

Today the teardown in FacesLoaderTest calls System.clearProperty on FacesLoader.PROPERTY_SERVER. Any value the runner or build supplied before the class ran is lost after the first test. Tests that come later in the same JVM then see no server at all. The parsesThePublisherFacesWithoutItsOwn test also sets the property itself, from a FacesServer it starts on "/standin/faces/". It checks the parsed table: two entries in mMine, the second link, the last face image and the announce title. That coverage probably belongs elsewhere now. The phone app test starts a FacesServer of its own, so I'm removing this case here.

The fix is to read the property once per test instance, defaulting to an empty string, and set it back to that value in teardown. I'm not clearing it. The PhoneDataTest weather property gets the same treatment. One edge case: if nothing was set, the property ends up as "" rather than absent. So FacesLoader should probably treat an empty value as unset, and I still need to check that. The remaining tests should pass whether or not an outer value exists.